The bridge tests that check asynchronous callbacks to the page (AI answers, activation results, OCR results) each unpack the callback's JSON argument with a private helper inside the servers test class. A new test class for documents and images also needs to wait for a page callback and read its JSON result, such as document text results. Copying the same unpacking code into every test class would let the copies drift apart. The goal is one shared way for any Robolectric test to wait for the next callback of a given page function and get its payload as a JSON object.

Right now ServersTest has a private result(String type) method. It waits through ScriptWebView.await until ScriptWebView.last(type) returns something. It takes that last script string and clears ScriptWebView.scripts. Then it cuts out the text between the first `","` and the last two characters. That piece is still an escaped JavaScript string literal, so the method wraps it as the value of a throwaway JSON object, reads it back with getString to unescape it, and parses the result as a JSONObject. The method depends only on the ScriptWebView shadow's static state, not on anything in ServersTest.

The need comes from the new DocsTest. It calls b.docText and has to read midavoDocResult payloads in exactly the same way. The logic already depends fully on ScriptWebView, and ScriptWebView already owns scripts, await and last. So the natural home for the logic is a static result(String type) on ScriptWebView, sitting next to last, with a short doc comment. I could make a shared abstract base test class instead. But ScriptWebView is already the shadow both classes register through @Config(shadows = ScriptWebView.class), and a base class would also have to hold the setup of act and b. That is more structure than one helper justifies. ScriptWebView will need an org.json.JSONObject import. Package-private static access is enough because the tests sit in the same package.

The behaviour has to stay identical, including clearing scripts after each read. Tests chain calls, for example actRequest followed by actRefresh, and each wants the *next* result of the same type. The clear is what keeps the second call from returning the first result right away. The substring parsing assumes the script looks like `type("id","<escaped json>")`, with the id coming first and the payload as a quoted string ending in `")`. That is fragile if an id ever contains `","`, but the move is not the place to change it. The stream case in aiUsesTheMidavoWorker keeps its direct calls to await for midavoAiResult and last for midavoAiStream, because it needs to look at the stream script before result clears the list.

In ServersTest I delete the private helper and change every call to ScriptWebView.result. That covers activationStaysPending, the worker AI test, ownKeyGoesToGemini and the OCR test. I should check whether anything else in ServersTest called the old helper, and whether any imports become unused once it is gone. JSONObject is still used directly there, so that import stays.

For verification, the existing ServersTest assertions should pass unchanged, which shows the move kept the behaviour the same. DocsTest then exercises the shared helper against new payloads: Arabic text with embedded newlines, which checks that escaped `\n` sequences come through intact, along with names and text taken from HTML and a generated PDF.